In OrderScheduleCalenderFragment, the field isCheckOrderAvailabilityServiceConnected is written in the service connection callbacks. Nothing in the fragment reads it. It adds noise next to the real binding state, and readers may think connection status is tracked there. The fragment should have no dead state, and binding and unbinding should behave as they do now.

The fragment keeps two booleans about the order availability service. isCheckOrderAvailabilityServiceBound is documented as being set once bindService is called, and onDestroy checks it before unbinding. isCheckOrderAvailabilityServiceConnected is documented only as "set by the service connection callback". onServiceConnected sets it to true after the binder yields a non-null OrderAvailabilityCheckService, and onServiceDisconnected clears it. As far as I can tell, no branch reads it. The real connection signal is already the nullness of orderAvailabilityCheckService, which onServiceDisconnected sets to null so that the next checkOrderAvailability binds again. The flag duplicates that reference, and that duplication is all it does.

I'll delete the field and both of its assignments and leave the bound flag and the null-reference logic untouched. A different fix would start reading the flag somewhere, but that would add a second source of truth next to the reference. Before deleting, I still need to search the project for any other reference to the name, in case something reads it by reflection or a subclass uses it. No behavior should change. A test, if any, should pin that after a disconnect the next availability check rebinds, and that onDestroy unbinds only when a bind happened.